The payment sheet and button ignore the language a game picks for Yandex Pay and always show the device's language. Players should see text in the language set on the SDK, and the button's short-versus-full text check must still pass once that works.

The checkout configurator test renders an only-avatar state at MEDIUM and then LARGE, passing LanguageCode.RU. It compares the label with context.getString for ypay_button_text_short and ypay_button_text. That holds only while the configurator probably resolves strings against the test context's default locale and ignores the language code. Once text follows the requested language, which the new activity test expects when it switches between Locale.EN and Locale.RU, a RU render gives Russian labels. The context lookup would still return the default strings, so the test would fail for a reason that has nothing to do with size.

I could wrap the context in a Russian configuration to build the expected strings. Rendering with LanguageCode.EN is simpler and keeps the test about size alone. It assumes the default string resources are English, which I still need to confirm. Language switching gets its own test in the activity suite, and that suite resets the locale to SYSTEM in tearDown so the chosen language does not leak into other tests.